The view binding classes wrap every findViewById lookup in an explicit cast to the target view type, even though the lookup already returns the type the assignment asks for. These casts are redundant noise across many bindings. The lookups should read cleanly while binding behaves exactly as before.

In LayoutDebugNetBinding, each lookup (ll_container, scroll_view, tv_clear, tv_speed) casts the result of rootView.findViewById(id) to LinearLayout, ScrollView or TextView before the null check and break missingId. View.findViewById is generic on the return type, so the compiler infers the type from the assignment target. The cast adds nothing and is probably flagged as redundant. I'm dropping the casts and leaving everything else alone. The lookup order still decides which id is reported when several views are missing.

Runtime behaviour shouldn't change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException rather than being reported as missing. The comment in ItemRoomLectureVideoBinding already says this. The direct cast of rootView in ItemPayLayoutBinding stays because it is not a findViewById result. I'm applying the same edit to the other bindings. A test should confirm that binding a complete layout still succeeds, and that a layout missing several ids still reports the first one in lookup order.